The main screen's bottom tab bar has no tests. Nothing checks that it opens with one tab per page, that the first tab is selected and labelled from its page, or that tapping another tab or arriving from a push notification of type "5" switches to the second tab. A regression in startup or notification routing could go unnoticed. I want tests that lock in this behaviour so those paths stay reliable.

NewMainActivityTest already launches the activity and covers things like the update check. Nothing pins down the tab bar. The presenter's delegate exposes its pages through getViews() and the selected index through getCurrentTab(). Each page carries a label string resource through getSkinIndex(). The tab bar is reachable as R.id.tab_bar. From its use here, each child of the bar is a ViewGroup whose second child is the label TextView, with the selected state probably shown through isEnabled. I am inferring that layout, so I should confirm it against the tab item layout before relying on index 1. I am adding tests only and no production code.

The first test launches the activity and asserts there is more than one page, so the selection checks mean something. It then checks that the bar has exactly as many children as pages and that the first label matches the string for pages[0].getSkinIndex(). It also checks that the current tab is 0, that the first label is enabled and that the second is not. Clicking the second child should then move getCurrentTab() to 1, which proves click handling is wired to the delegate. The second test feeds an intent with pushType "5" to an already running activity through controller.newIntent and expects tab 1. This covers the onNewIntent path rather than only the first launch.